On the global settings screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing while it is open. Only Back should be handled specially; all other keys should behave as they do elsewhere in the app.

In GlobalSetActivity, onKeyDown returns true for every keyCode, and the comment on it says as much. For KEYCODE_BACK it sets RESULT_OK when updateFlag is set and otherwise just calls finish(). Every other key falls through to the same return true, so it is marked as consumed and never reaches the framework's default handling. That is why volume and other keys stop working on this screen.

I am moving the return true into the back branch and having everything else return super.onKeyDown(keyCode, event). The back path keeps its current updateFlag handling unchanged. I am keeping the override rather than dropping it, because back still needs the result logic. BaseActivity may define its own onKeyDown, so delegating to super probably routes keys through it; that still needs a look. A test should check that back still sets the result depending on updateFlag and finishes the screen, and that a non-back key such as volume up is not reported as consumed.